The screens reach the account backend through differently named fields on the application object. The verification-code screen uses one name, the local-access wizard uses another, and phone actions go through a third. We are moving every screen onto a single account entry point on the application object. The verification screen still uses the old field, so it breaks once that field goes away. It must make the same calls through the shared entry point: submit code, poll status, redial, resend SMS, and tag the verified number. The user-visible behaviour must not change.

Every backend call in the verification-code fragment goes through getApp().voipAccountService. That covers the missing-fields message through reportStatus with arguments 1 and 17, and submitting the code with verifyCode. It covers reading getPendingVerification and getCurrentVerification in the refresh path, and snapshotting lastStatus when the screen is entered. It also covers tagging the last entry of the verify list through getPhoneNumberInfo and updatePhoneNumbers(pInfo, true), and the redial and resend buttons, which call requestPhoneCall and requestSms. The fragment's logic is fine. The only problem is which field on the app object it uses to reach the service.

The need comes from the application object. Other fragments use accountService for the same operations, and CallerIdFragment and CustomerServiceFragment use voipAccountService. Those fragments are being moved onto one field, userAccountHandler. That is how the screens are made consistent. The verification fragment has to follow, or it will stop compiling once the old field is retired.

I am doing a straight rename at each call site and keeping the surrounding code as it is. One option is to keep voipAccountService as an alias on the app object so this fragment can stay untouched. That would preserve the drift this work is meant to remove, and it would leave a second name that could later point at a different object. Another option is to pull a local helper into the fragment. That adds indirection in a single screen when every other screen calls the app field directly. The nested types stay where they are. VoipAccountService.RequestController and VoipAccountService.AccountAction are still referenced in the other fragments, so the service class itself is probably not being renamed, only how the app exposes it.

The risky part is the identity check in the refresh path. The fragment treats a verification as new only when lastStatus is null or lastStatus != verification, compared by reference. Submission clears lastStatus so that even an identical object counts as new. On entering the screen, lastStatus is taken from getCurrentVerification. All of this works only if the new handler hands back the same VerificationInfo instances that the service holds. If the handler wraps or copies results, a stale status will look new on every refresh. I need to check that userAccountHandler returns the underlying objects unchanged. I also need to check that it exposes updatePhoneNumbers with the boolean flag as well as setPhoneNumbers, because the wizard uses the latter and this fragment uses the former. The CLock myLock/myUnlock bracketing around these calls stays as it is.

Other fragments change alongside this one. phoneService becomes callEvents in the messages fragment. The customer-service fragment also switches from removeFragment to popBackStackToAny after a successful submission. That is a separate navigation change, and I leave this fragment's navigation alone. I still need to search the project for any remaining voipAccountService or accountService references before the old fields can be dropped from the application object.

Compilation catches most of this, but a test should pin down the behaviour. With an empty code or a null phone number, a missing-fields status must be reported and verifyCode must not be called. A valid submission must reach verifyCode with the host's number and entered code. A refresh that returns the same object as the one snapshotted on entering the screen must be ignored, and one returned after a submission must be acted on. Redial and resend must call requestPhoneCall and requestSms and disable their buttons. Tagging must send an empty array when the verify list is empty.